In the video list adapter, the parameter names are unclear. The view-type parameter of onCreateViewHolder is just "i", and the date compared against the last-seen time is "date1". These should have names that say what they hold, so the "new" badge logic is easier to follow. Behaviour should not change.

The adapter in VideoSatsangListActivity inflates item_video in onCreateViewHolder. That method's second parameter is called "i", but it is the view type the RecyclerView passes in. In the bind code, a Date built from myVideos.getUpdatedon() is called "date1" and is checked with before() against comparedDate, which comes from lastSeenTime. If it is earlier, tv_new_right is hidden; otherwise it is shown. The existing comment notes that a row updated exactly at lastSeenTime still counts as new. "date1" says nothing about which timestamp it holds, and "i" reads like a loop index. I am renaming them to viewType and updatedDate.

This is a pure rename. I keep the before() comparison, so rows exactly at lastSeenTime stay visible as new, and I leave the progressView setup alone. Nothing outside these two methods refers to either local name, so no other code needs changing. No new test is needed, though an existing check that the badge hides only for strictly earlier updates should still pass.